When a column's book tab (for example the "all" tab of column 1) loads its first page and the server answers with a response that has no book list, the tab should not crash. It should show an empty list. Today such a reply is handled on the assumption that the list is always present, so an otherwise valid response can break the screen.

In SubClassItemPresenter, the first-page load calls model.getColumnBooks with offset 0. Its onSuccess only checks that preBookListItemInfo is non-null. It then takes getBooks() and immediately calls mList.size() to compare against limit. A body like "{}" probably deserializes into a non-null PreBookListItemInfo whose books field is null, so this path throws. The existing comment already points out that loadMoreData does null-check the list and this path does not. The smallest fix that matches that sibling is to extend the guard to require getBooks() to be non-null too. Then a missing list goes down the same route as a missing response. I won't substitute an empty list, because that would trigger the size-below-limit last-page handling on a reply that carried no data. I'll drop the now-outdated comment.

For the test, in ColumnActivityTest, I'll answer GET core/book/column/func/list.json with "{}" and open column 1. I'll find the RecyclerView in the first fragment and wait until the log shows the request. Then I'll wait a little longer so the callback has run, and assert that the adapter's item count is 0.